The personal plan screen calls single-letter methods on the support action bar (`u`, `t`) and on the alert dialog builder (`a`). Nobody can tell what those calls do, and they probably do not match the real library API. The screen should use the properly named library calls, so the code reads clearly and builds against the actual support library.

In MyPersonalPlanActivity the toolbar setup calls `getSupportActionBar().u(true)` and `.t(true)` after `setSupportActionBar`. In the WebView client's `onReceivedSslError`, it builds the dialog with `new AlertDialog.Builder(MyPersonalPlanActivity.this).a()`. These names say nothing about intent, and they probably do not resolve against the real `ActionBar` and `AlertDialog.Builder`. I read the pair as showing the home icon and enabling the up arrow, and the builder call as creating the dialog. So I replace them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `create()`, in the same order and inside the same null check.

The same opaque calls turn up in the other activities: `i` for `setView`, `ButterKnife.a` for `bind`, the okhttp `RequestBody` and `MultipartBody` calls, and a `j.` package that should be `okhttp3`. Those need the same treatment, and the rest of the project still needs a look for more. Behaviour should stay as it is. A quick check should confirm that the toolbar shows an up arrow and that an SSL error still brings up the dialog with its message.